On the favourites reading screen, several bugs show up. Swiping between reading passages resets the sub-question position to the first question, even when the inner pager shows a different one. Tapping the favourite button before the data has loaded crashes the screen. Answers that begin with a space get the wrong option id. Item names shorter than nine characters crash the title rendering. The screen should keep the user's actual question position, tolerate tapping before data arrives, and handle short or space-prefixed data without crashing.

Today `onPageSelected` on the outer pager sets `vp_num` and forces `sub_vp_num` to 0. But each passage has its own inner pager in `sub_mps[position]`, and it remembers which question it was on. When the user returns to a passage, the inner pager still shows, say, the third question, while `sub_vp_num` says the first. The favourite toggle reads `readMain.getSon().get(sub_vp_num)`, so it acts on the wrong question. The next-button handler also calls `main_vp.setCurrentItem(vp_num+1)` and then sets `sub_vp_num=0` itself. That assignment runs after `onPageSelected` and would undo any syncing done there. So I sync `sub_vp_num` from `sub_mps[position].getCurrentItem()` when that pager exists, falling back to 0, and drop the reset in the next-button path. This keeps one source of truth.

The `fav_ll` click dereferences `readMainList` unconditionally. If the list has not loaded yet, that is a null pointer, so I return early when it is null. When parsing answers, the code checks `answer[j].substring(0,1).equals("")`. A one-character substring can never be empty, so the branch that reads the second character never runs. Trimming before the comparison makes a leading space take that branch, which I believe is what it meant. The item-name formatting calls `substring(0,7)` and `substring(7,9)`, which throw on names shorter than nine characters. I guard with `length()>=9`, and shorter names skip that formatting.

To test: open passage A, move to its second question, swipe to B and back, then toggle favourite and confirm it hits A's second question. Confirm the next button still moves across passages correctly. Tap favourite before loading finishes. Feed a space-prefixed answer and a short item name.